The shared offline switch is now read as a property, and the common error dialog helper has renamed its named parameters. The thing detail presenter still calls the offline check as a method and passes the old argument names, so it no longer builds against the shared code. The screen should work exactly as before: the offline fetch, pair and unpair paths; hiding the edit action when offline; and the error dialogs that close the screen, including the offline "item not found" message. Fix the call sites to match the helpers as they now stand, without changing any of that behaviour.

The presenter branches on `OfflineFeature.isActivated()` in several places. `checkEditableMode` returns early when offline, and the same check appears again in `showEditActionMenu`. The thing is loaded through `OpenBleamOfflineThing` or the online client depending on the switch. Pairing and unpairing branch the same way. Every failure goes through `onCommonError`, called with named arguments: `context`, `error`, and in some calls `title`, `listener` and `error404Message`. The offline load error sets the title, a positive listener that closes the view, and `R.string.offline_error_item_not_found`. The online load error only sets the closing listener.

The shared pieces these call into now have a different surface. The offline switch is exposed as a property, not a function. The error helper's parameters are now named `throwable`, `titleResId`, `positiveButtonListener` and `messageResId`. Because every call here uses named arguments, each one breaks even though the values being passed are the same. The list fragment has the same problem with its filter accessors, which are now the `filtersFromUser` and `filters` properties. So this is a matching pass over every caller, not a local tweak.

I could keep a function-style `isActivated()` shim and old-name overloads of `onCommonError` so callers don't have to change. I'd rather not. That leaves two ways to do the same thing, and it is easy to mix up a default-valued overload with named parameters. Updating the call sites keeps a single API. The changes are mechanical: drop the parentheses on the property, and map `error` to `throwable`, `title` to `titleResId`, `listener` to `positiveButtonListener` and `error404Message` to `messageResId`. No values or lambdas change, so the close-on-confirm behaviour and the loading indicator handling stay as they are.

The mapping I need to check is `error404Message` to `messageResId`. The old name suggests the message was used only for a 404-style failure. The new name may mean it is shown for every error passed in. I still need to look at the helper to see whether `messageResId` is also limited to not-found errors. If it isn't, any offline load failure would now say the item was not found, and I'd want to know that before treating this as a pure rename. The duplicated offline check in `checkEditableMode` stays redundant after the early return. I'll keep it as is, since the comment there explains the early return leaves menu visibility untouched.

Other code has to move in step. The list fragment's filter handling switches to the `filtersFromUser` property and `lastFilterUsed.filters`. Probably other presenters and fragments still call `isActivated()` or pass the old `onCommonError` names, so I'll search the project for both and fix them in the same change so the build goes green at once. The unpair confirmation dialog call, which takes positional arguments, doesn't need touching.

Tests should pin down behaviour, not the renames. With offline mode on, `checkEditableMode` must not call `menuEditActionVisibility`. With it off, visibility should follow privilege or the editable flag. An offline load failure should show the dialog with the thing-detail title and the not-found message, and confirming it should call `close()` on the view. A pair or unpair failure should reach `onCommonError` with the throwable. Offline pair and unpair should go to `OpenBleamOfflineThing` rather than the online client.